When the user home screen is rebuilt, for example after a configuration change, the home tab and the notes tab stop asking for the user that was opened. The rebuilt fragments load recommendations, dream, album and notes for user id 0. The tapped "study notes" shortcut on the home tab also stops switching tabs, because the fragment no longer knows its host. After a rebuild, every tab should keep showing the opened user and the shortcut should keep working.

Today UserIndexFragment, StudyRecommendFragment, UserPhotoFragment and NoteListFragment receive the user id in newInstance, which writes it straight into a mutable mUserId field. UserIndexFragment's host activity is stored the same way. When the system rebuilds a fragment, it uses the no-argument constructor, so those fields come back as 0 and null. Requests then go out with the wrong id, and mUserHomeActivity?.selectTab(4) silently does nothing. The fix is to put the id into the fragment arguments in newInstance and read it back. I make mUserId a lazy val that reads getInt("user_id"), falling back to 0. Arguments survive a rebuild while plain fields do not. Because the first load runs during onCreateView, the lazy read happens after the arguments are set, which is fine.

For the host activity, I could pass it through arguments, but an activity cannot be bundled. Instead I set mUserHomeActivity from activity as? UserHomeActivity in onCreateView. With the safe cast, the click does nothing when the host is some other activity. NoteListFragment still holds the parent's SwipeRefreshLayout as a field, so that part will not survive a rebuild. I leave it as it is for now and update its comment to match. A test should open the screen for user 88, visit the notes tab, and recreate the activity. It should then check that the recommend, dream, album and note-list requests all carry 88.